The nearby-place picker's test launches the picker on its own and checks the place it hands back. Nothing checks the path users actually take: tapping the address field in the address editor, picking a nearby place, and seeing it appear in the editor. If the editor launches the picker with a different request or extras, or handles the returned place badly, the current test still passes. I want the test to cover that whole round trip, from the editor's tap through to the chosen place's name showing in the editor's address field, so breakage between the two screens is caught.

Right now `pickerListsNearbyPoisNearestFirstAndReturnsTheChosenOne` calls `openPicker()` to start `LocationActivity` directly. It checks that the rows are ordered nearest first and that the far and non-residential entries are filtered out. It then picks the second row, confirms, and reads a `PoiBean` from the "data" extra, checking its title, latitude and `getLocAddress()`. That is a good check of the picker's output. But the intent the picker starts from is whatever `openPicker()` builds, not what `EditAddressActivity` really sends. The editor's own result handling is never exercised either.

I want the test to start in the editor. I build `EditAddressActivity` with an "addressId" and a "listBean" `AddressListBean` carrying an area name and `setCheckDel(1)`, which is probably what the editor needs to load an existing address. The exact meaning of that check-delete flag is unclear, so it needs a look. Next I click `address_layout` and take the started-for-result intent from the `ShadowActivity`. I assert its request code is 1099 and build `LocationActivity` from exactly that intent. Since I'm no longer going through `openPicker()`, I call `settle()` myself so the POI search results arrive before reading rows. After confirming in the picker, I hand its result intent back to the editor through `receiveResult` and check that `address_tv` reads "中间小区".

I could keep `openPicker()` and add a separate editor test that feeds a hand-built result intent into the editor. I don't, because then both halves are tested against intents I wrote by hand, and a mismatch between them, which is the real risk, would slip through. Driving the real intent both ways closes that gap with one test.

The `PoiBean` assertions on latitude and formatted address go away, and so does that import. I add `AddressListBean`, `EditAddressActivity` and `ShadowActivity`. I should confirm `TextView` is already imported and check whether another test still covers the returned coordinates and address text, since this one stops pinning them. The test should pin the request code, the nearest-first filtered row order, `RESULT_OK`, and the editor's displayed name after the result comes back. I'm also renaming the test so its name says the chosen place ends up in the address editor.